The SMS opt-in screen should show the user the phone number that text messages will go to, formatted readably (for example "(608) 555-0101"), so they can confirm it before agreeing. Today the test for that screen only checks the opt-in alert. It never passes a phone number or checks that one is displayed.

The AccountTest case builds SMSOptInActivity with only the "SMS_PREFERENCE" extra. It clicks button_positive and expects the sms_optin_alert_title alert. Nothing in the test checks a phone number on the screen. The project should display the number in the label_phone view from a "phone" extra on the launching intent. I probably still need to confirm that the activity reads that extra and formats it. This change touches only the test, so I extend the existing case rather than add a new one.

I pass a raw ten-digit string, "6085550101", so the test checks formatting and not just that the text is copied through. After idle(), I assert that label_phone reads "(608) 555-0101". The assertion goes before the button click so it checks the screen as first shown. The rest of the flow stays around it: the status starts false before it, and the alert title is still expected after it.